In the passive skill's hit handling, two unrelated values share the local name `d1`. One is the bonus added to the FireDom attack counter. The other is the extra sheath hit dealt to the target. The shared name makes it hard to see which number feeds which effect. Rename them so each variable says what it holds, and keep the behaviour exactly as it is.

When FireDom is above zero, the hit handler computes `Math.ceil(damage*0.13)` and adds it to FireDomAtk through `setDataSync`. When FireSheath is non-zero, it computes `Math.ceil(damage*0.3)`. It then saves the target's `f_19802_` and zeroes it, applies that amount as an extra hit through `m_6469_` with a freshly built DamageSource, and restores `f_19802_`. Both amounts are declared as `d1` in separate blocks, so the code compiles. A reader still has to check the surrounding block to know whether a given `d1` feeds the attack counter or the extra damage.

I'll name the first `datk` and the second `extraDamage`. This matches the descriptive renames in the projectile code (`motion`, `x`, `y`, `z`) and the animation speed lambdas. Merging the two into one variable isn't possible, because they use different multipliers and different conditions. I won't touch the rounding, the conditions, the invulnerability save-and-restore, or the damage source.

Nothing else needs to change, since both variables are local to their blocks. An existing or quick test should still show damage 10 adding 2 to FireDomAtk and dealing an extra hit of 3 when sheath is non-zero.